The binding classes declare their included layouts through an opaque `IncludedLayouts.a(...)` call. The argument order is hard to read and easy to get wrong against the slot casts in each constructor. The calls should read clearly and keep the same slot, layout and name pairings across every binding.

In the static initializer, GoldCartBinding2 builds an `IncludedLayouts(11)` and calls `a(1, new int[]{7}, new int[]{R.layout.layout_pg_failure}, new String[]{"layout_pg_failure"})`. That registers one include under parent slot 1, landing in slot 7, inflated from layout_pg_failure. The method name says nothing about what it does, and its argument order puts the name array last. Other bindings make the same call, so I am switching all of them to the descriptively named `setIncludes`, which takes the layout-name array right after the parent index, followed by the slot indices and then the layout ids.

Only the method name and the argument order change here. Parent 1, slot 7, the layout id and the name must stay exactly as they are. If they drift, the include lands in the wrong slot and the constructor's cast fails. The sViewsWithIds entries, such as closeButtonContainer at 6 and content_layout at 8, stay untouched. I still need to check any remaining callers of `a`. A test should inflate the cart layout and confirm that the included failure binding resolves at slot 7.